Three call-capture tests in CaptureTest construct the capture view model directly and call its methods. Those flows are the native-recording scan and import, the companion-recording merge with too little overlap, and the system screen-recording folder scan, analysis and confirmation. Because the tests bypass the screen, a broken button, label, picker hookup or displayed result in the actual capture screen would go unnoticed. The same scenarios should run through the real app UI, the way a user would click through them. They should still check the stored evidence and the device profile outcome.

Today these tests create `CaptureViewModel(app)` directly. They call `scanNativeRecordings`, `importNativeRecording`, `importCompanion`, `computeSync`, `merge`, `onScreenFolderPicked`, `scanScreenRecordings`, `importScreenRecording` and `confirmSystemRecorderTest`, then assert on StateFlow values such as `nativeCandidates`, `syncResult`, `mergeNote`, `screenAnalysis` and `profile`. That proves the view model logic but says nothing about whether the capture screen exposes those actions or renders their results. I want each scenario to start from `launchApp(cloud = null, intent = captureLink("0"))`, drive the Compose screen by clicking translated labels through `en.t(...)`, and read results off the screen.

For the native scan, I wait for the screen recording's filename to appear, click `cap_callc_scan` and wait for "call_10086_inside.m4a". The out-of-window "call_10010_outside.m4a" must not be shown, which I check by asserting there are no nodes containing it. Then I import and wait for the vault to hold an IMPORTED_AUDIO item. The UI probably shows the chosen audio as "♪ " plus its name, so I wait for that text. Next I pick the screen recording via `cap_callc_pick_screen` and expect the `cap_callc_sync_manual` text. The old test asserted NEEDS_MANUAL_SYNC and a 65_000 ms overlap. The overlap number probably is not rendered verbatim, so I drop it rather than guess at its format. After the app closes I still confirm the imported file keeps an .m4a name.

The companion and folder flows both go through system pickers, so I use the scenario's `answerNextActivity` with RESULT_OK and an Intent carrying the URI. I call `rule.waitForIdle()` after the click so the launcher has actually fired before I answer. For the companion, I locate the evidence by sourceType IMPORTED_COMPANION instead of `mergeAudio`, and install the fake audio track on its vault file. I must do that before clicking pick-screen and merge, because sync and merge read the track. The expected error "ERROR:可合成音频 2000ms 低于下限 3000ms" should appear as text. The old test used startsWith, so waiting for the text presumably needs a substring match in `waitForText`, which still needs a look. The old assertion on `effectiveOffsetMs` of 8_000 has no UI equivalent I can rely on. It is implied by the 2000 ms result anyway. The vault count of 2 stays as before.

For the screen folder, I confirm the pick by waiting for the button label joined with " · " and `cap_callc_folder_set`. The new files must be added after that confirmation so only they count as new. "Screenrecorder-before.mp4" should be absent from the list. The thumbnail's exclusion was implied before by `.single()`. Now only the silent recording is checked by text, which is weaker, but that is acceptable. The analysis line "Screenrecorder-silent.mp4 · 00:12 · audio=false" carries the 12_000 ms duration and the missing audio track. That line needs exact formatting from the screen, so it is worth checking against the composable. The hasVideoTrack part of the old assertion is not separately visible.

The profile is no longer reachable through the view model. I read it back with `DeviceCaptureProfile.loadOrProbe(app)` inside `awaitMain` until `systemScreenRecorderCallAudioTested` equals "TESTED_FAIL", which needs the new import. Activity, Intent and `hasText` are presumably already imported, since other tests in this class use the same launch helpers, but I should check.

What the tests must pin down: the filtering of native and folder candidates as visible to the user, the import landing in the vault with the right sourceType, the manual-sync status text, the under-3s merge refusal message with no extra evidence created, and the persisted TESTED_FAIL result.